DisclaimerFragment, like several neighbouring fragments, points at its layout, title string and action bar drawables with raw integer IDs. These numbers are unreadable and silently break when resources are regenerated or reordered. The wanted outcome is named resource references, so the code is readable and the build catches missing or renamed resources.

Right now onCreateView inflates layout 2130968649, and setupActionBar passes getString(2131230800) plus the drawables 2130837649 and 2130837595 to setupActionBar. Hard-coded generated IDs like these are only valid for one particular R build. Any change to the resource set can shift them, and the fragment would then inflate or show the wrong thing with no compile error. TOSFragment and PrivacyFragment inflate the same layout number, so I can tell it is the shared settings webview layout. The drawable pair turns up across the settings fragments as bg_actionbar_about and back_button_grey. The title string is the disclaimer title.

The fix is to import com.jalteno.passport.R and use R.layout.fragment_settings_webview, R.string.title_disclaimer, R.drawable.bg_actionbar_about and R.drawable.back_button_grey. Behaviour stays the same. The ButterKnife.inject call still happens before the presenter loads. There is no logic to test here. A successful build, plus a quick check that the disclaimer screen still shows the webview and the right title, is enough.